When a DataSource wraps an InputStream, the position it reports drifts away from the real stream position. A single-byte read at end of stream still advances the count. A buffered read adds the requested length even when fewer bytes arrive. A skip adds the requested amount rather than the amount actually skipped. On top of that, readByte turns end-of-stream into the byte 0xFF. Stream-backed sources should report true positions and should behave at the end as file-backed ones do.

In the stream branch, each read method bumps streamPosition before it calls the stream, and it bumps it by what was asked for. Single-byte read always adds one, even when stream.read() returns -1. The buffered read adds length even when a short read or -1 comes back. skip adds n even though InputStream.skip may skip fewer. readByte casts stream.read() to a byte, so -1 becomes 0xFF and looks like data. Anything that relies on getPosition over a stream goes wrong after the first short read, and readByte does not mark end-of-stream.

My fix is to call the stream first and count only what it delivers. Single-byte read counts only when the result is non-negative. skip adds the value skip actually returns. readByte throws EOFException on -1, matching RandomAccessFile.readByte. For the buffered read, I keep calling stream.read until length bytes are in or a call returns zero or less, and add only the positive total. That way callers get the full fill a file read usually gives, and a network or piped stream that hands back data in pieces does not look truncated. A first result of -1 still comes back as -1. One open point is that a zero-length request returns 0 without looping.

Tests should cover a stream that delivers data in small chunks and confirm both the fill and the position. They should check that reading at end returns -1 with the position unchanged, and that a partial skip moves the position by exactly what was skipped. They should also check that readByte at end throws EOFException. Other readers built on readByte may need a look for the new exception.